Several UI plugins, including PublishPlugin, replace the standard preference store with an in-memory one. Their settings are thrown away at the end of every session and never reach the normal preference storage. Users expect their choices to persist across restarts, like those of every other plugin.

Right now PublishPlugin overrides getPreferenceStore() to lazily create a plain PreferenceStore held in a sessionStore field. It has no backing file, so anything written there lives only as long as the plugin instance. The Javadoc says this exists because the host has no instance location. That premise no longer seems to hold, and the workaround silently drops user settings. PluginActivator and BPMUIActivator carry the same override, so I am fixing all of them together.

The cleanest fix is to delete the override and the sessionStore field and let AbstractUIPlugin supply its default store, which is backed by the instance scope. I considered keeping the override and attaching a file path to the PreferenceStore, but that would bypass the standard scoped preferences. I also need to drop the now-unused imports. In PluginActivator only the PreferenceStore import goes, because IPreferenceStore stays imported there. Other callers probably just use getPreferenceStore() and need no change, but that still needs a check. A test should set a value, restart or reload the plugin, and confirm the value is still there.